In My Files, if the first page fails to load, the empty view appears, and the pull-to-refresh list can no longer be pulled to retry. Even when a later refresh succeeds, the empty view stays on top of the loaded files. A failed load should leave the list pullable, and a successful reload should show the files and hide the empty view.

Today setEmptyView hides the whole pull-to-refresh wrapper, recyclerView, with View.GONE. That wrapper is the thing the user pulls. Once it is gone after a failed or empty first page, there is no surface left to drag, so a retry cannot happen. On each response the callback makes the wrapper visible again, but it never hides llEmpty. So a later successful load would probably leave the empty view showing next to the new items. I'll toggle only the inner list, through getRefreshableView(), and leave the wrapper visible all the time. I'd rather do this than keep hiding the wrapper and add a separate retry control, because pulling is already how the screen reloads.

In the response callback, the inner list becomes visible and llEmpty is set to GONE before the success check. setEmptyView then swaps them back when the first page fails or comes back empty. A failure on a later page still keeps the items already loaded. The test should run a failed first load and check that the wrapper stays VISIBLE. It should then call onPullDownToRefresh with a reply that returns one file, wait for the adapter to hold that item, and check that the inner list is VISIBLE and ll_empty is GONE.